Logging in the talk-requests presenter sets the tag by hand on every tree in IntegrityLogs and then logs through a separate logger object. The rest of the app is moving to a single logging facade. This presenter should log the sort-order debug line the same way, keeping the talk-requests tag.

Right now, when the presenter logs the new request order, it reads the tag from ChatScreenType.TalkRequests.tag.value and casts it to String. It loops over IntegrityLogs.trees, calls tree.tag.set(tag) on each one, and then calls IntegrityLogs.logger.debug with the joined RequestSortEntry string. Other classes such as ProfileManager and WebSocketManager are switching from this per-tree tagging to Timber.tag plus a level call. Keeping a third logging path here would split the output. The presenter should follow the same pattern: Timber.tag with LogTag.TalkRequests.tag, then Timber.d.

The tag source changes from the screen-type enum to LogTag. I need to check that LogTag.TalkRequests exists and holds the string the old value produced. Timber.tag only applies to the next log call on the same thread. That is fine here because the tag and the debug call sit next to each other. The joinToString building stays as it is. A test should confirm one debug entry, tagged for talk requests, containing the active flag, sort and created seconds for each request.